In the grouped app list, a footer button can keep a click handler from a different section after its view is recycled. This happens when the current section has no listener, or when the caller has already released it. The footer should only respond when its own section's handler is still alive. Otherwise clicking it should do nothing.

In AppListGroupedAdapter, the footer Button inside groupLayout.bottomView gets a listener only when sectionInfo2.listener exists and its get() is non-null. Because the listener is held through a reference that can go empty, the caller can release it. When that happens, or when the section has no listener at all, the adapter does nothing to the button. Views here are probably recycled, so the button keeps whatever handler an earlier binding set. Tapping it then fires another section's action, or one the caller meant to drop.

The fix is to set the click listener on every bind and pass null when there is nothing live. That clears any old handler. I prefer this to an explicit else branch because it is a single assignment covering both the missing-reference and the released-reference case. A test should bind a section that has a live listener, then rebind the same view for a section whose reference is empty or null, and check that the button no longer has a click listener.